The scene detacher, and its attacher counterpart, carry leftover noise: an unused local, aliased temporaries, redundant parentheses and casts that the declared types already cover. We want these paths read plainly, with no change in what happens when items leave or enter the scene.

In the detach loop, `amnt` is computed from `pending.size()` and never used. `data` exists only to be copied into `o`. The Helicopter cast is wrapped in extra parentheses, and `h.getModel()` is cast to `PhysicsBody` before it is assigned to `b`. Dropping that cast compiles only if `getModel()` already returns something assignable to `b`, so its declared type probably already covers it. I will confirm that before relying on it. The attacher has the same redundancies: the `Spatial` and `Light` locals are cast and then cast again, and there is a second `getModel()` cast. I am cleaning both in the same pass.

I am keeping the single-iteration `for` loop, the try/catch around `getModel()` and its comment. They may be redundant now, but reworking them goes beyond a pure tidy-up and deserves its own look. A test should pin down current behaviour. Detaching a Helicopter should still remove its widgets, its rope registration and its physics entries, and log a widget that fails to destroy without stopping the rest. Other item types should detach as before.